On a first launch the splash screen goes straight to loading a splash ad. It never asks the user to accept the user agreement and privacy policy, so the ad SDK can start and read device identifiers before the user has agreed. The first run should show a consent prompt that cannot be dismissed and that links to both documents. If the user agrees, the choice is remembered, the splash ad loads and the app opens its Flutter host. If the user declines, the app closes without starting anything. Later launches skip the prompt, and a splash ad that fails to load still reaches the host.

Right now MediationSplashActivity declares almost everything as native: onCreate, onDestroy, finishSafely, loadSplashAd, buildSplashAdslot and showSplashAd. A static block registers them through DtcLoader and Hidden0. The static accessors that the listener classes call, such as _$$Nest$mfinishSafely and _$$Nest$fgetmSplashContainer, are native too. None of the splash flow is in Java, so I cannot add a consent step to it or test it. The StartApp harness papers over the gap by calling PrivacyConsentManager.setUserAgreed and AdSdkManager's setPrivacyAgreed before it launches anything. A real first run has nothing that asks the user.

I will write the activity in plain Java and drop the static registration block. The accessors become ordinary static methods that read the container field or delegate to the instance methods. The listener classes MediationSplashActivity$1, $2 and $3 probably depend on those exact names, so I keep the names, even though the naming is unclear. I put the consent step in the splash instead of a separate screen because the launcher already lands here, and a single entry point keeps the order simple: consent first, then SDK work.

onCreate sets activity_splash_ad and finds the container. It then checks PrivacyConsentManager.hasUserAgreed. If the user has agreed, the normal start runs. If not, a Dialog opens with dialog_privacy_consent. The dialog is not cancelable, so Back cannot get around it, and it gets a transparent window background when a window exists. The message is a SpannableStringBuilder with two ClickableSpans. They open UserAgreementWebViewActivity and PrivacyWebViewActivity, passing a title and the URL from AppLegalConfig through the EXTRA_TITLE and EXTRA_URL keys, with LinkMovementMethod so the links respond to taps. Tapping agree records consent in both PrivacyConsentManager and AdSdkManager.getProvider(this).setPrivacyAgreed, dismisses the dialog and continues. Tapping disagree dismisses the dialog and finishes, and nothing is started.

The normal start warms the Flutter engine through FlutterEngineWarmup so that MainActivity can pick up the cached one. It then loads the ad only inside TTAdManagerHolder.runAfterInit, so the ad request never runs before the SDK is ready. The AdSlot uses CsjAppAdConfig.SPLASH_CODE_ID sized to the display metrics, and SPLASH_TIMEOUT_MS is the load timeout. showSplashAd keeps the ad, sets the listener, clears the container and shows the view. onDestroy destroys the mediation manager if there is one and clears the reference.

finishSafely needs the mHasFinished guard because more than one callback could try to finish, for example a load or render failure and a close. It must open MainActivity only once, with EXTRA_SPLASH_SHOWN set to true only after the ad was actually shown and closed. A failed load still has to go through finishSafely(false), so the user is never stuck on the splash. I still need to confirm that the layout ids privacy_dialog_message, privacy_dialog_agree and privacy_dialog_disagree exist and that the warmup is safe to call with a null callback.

StartApp should stop seeding consent. It should find the dialog with ShadowDialog, print its text, and tap agree, or tap disagree when -Dconsent=no is set. When it reaches the host, it should report whether that host uses the engine the splash warmed. A dedicated Robolectric test should cover three cases. In the agree case, consent lands in both stores, MainActivity starts with the splash-shown extra true, the splash is finishing, and the host's engine is the cached one. In the disagree case, the splash finishes, nothing starts and no consent is stored. In the third case, consent already exists and there is no network: no dialog appears and the host is still reached.